The SDK's payment classes, including the Android Pay wrapper, are full of bare literals. Wallet environment and card network codes are plain integers, with a comment explaining that 1 means production and 3 means test. Error codes such as -4 and their messages are typed out again at every call site. This makes the code hard to read and easy to get subtly wrong, and the same error can drift into different wording in different places. The wanted outcome is one shared, named definition for each code and message, while every value the SDK reports and every Wallet setting stays the same.

Today TPDAndroidPay carries several unnamed numbers. The `environment` field starts at 3. The constructor sets it to 1 or 3 depending on whether `TPDSetup.getServerType()` is `TPDServerType.Production`, and only a comment explains what the numbers mean. The loop that turns the SDK's card network values into Wallet codes writes 1000, 3, 5, 4 and 1, with 1000 as the fallback for value 0 and for anything unknown. Nothing at the call site says these are Wallet network identifiers. The error paths are similar. `confirmWallet` and `generateBuyButton` each repeat "Whether Android Pay is available should be determined first" twice, once for the failure report and once for the exception. The general exception catch block and the JSON-parsing catch block both call `onFailure(-4, "Unknown Error")`.

For the Wallet numbers, the right names already live in the Wallet library's `WalletConstants`. I'll import it and use `ENVIRONMENT_TEST`, `ENVIRONMENT_PRODUCTION`, `CARD_NETWORK_OTHER`, `CARD_NETWORK_JCB`, `CARD_NETWORK_VISA`, `CARD_NETWORK_MASTERCARD` and `CARD_NETWORK_AMEX`. That is better than private constants of my own, because the values then come from the library that reads them. Once the names speak for themselves, the comment about 1 and 3 can go. I expect each constant to equal the literal it replaces, but that is what has to hold. The mapping for values 1 to 4 and the default branch must come out the same.

For the SDK's own codes and messages I want one shared definition, imported statically, so each class stops spelling out its own copy. The same -4 / "Unknown Error" pair also appears in TPDCard, TPDPayWithGoogle, TPDGooglePay and TPDSamsungPay. The 88007, 88009, 88011 and 88012 codes with their texts belong in the same place, so those classes move over at the same time. I'll use names like `ERROR_UNKNOWN` and `MSG_UNKNOWN`, plus `MSG_ANDROIDPAY_AVAILABILITY_DETERMINATION` for the availability message.

One detail to keep: the two negative-total checks do not use the same message. `confirmWallet` says "TPDCart total amount can't be under zero." while `generateBuyButton` says "Total amount can't be under zero." Folding them into one constant would quietly change what one caller sees. So I'll keep two, `MSG_TPDCART_AMOUNT_UNDER_ZERO` and `MSG_TOTAL_AMOUNT_UNDER_ZERO`, each holding its current text exactly. The same care applies to the Samsung Pay error message in the other class. There the text is built from a base message plus the status and error-code name, so the base constant and the spacing around " Error Code:" need checking against today's output. The checks themselves stay as they are: `googleApiClient == null` comes first, and `total < 0` rejects negatives while still allowing zero.

Everything hinges on the constant values matching the current literals character for character. Integrators may compare codes like -4 or 88009, or even match on message text. `ERROR_UNKNOWN` must be -4, `MSG_UNKNOWN` must be "Unknown Error", and the same goes for every other pair. I still need to look at the other files that change with this, to confirm every remaining literal in those classes has moved and none was missed.

A test should pin the observable values rather than the names. It should check that the environment resolves to production only for the production server type and to test otherwise. It should check that each network value, including 0 and an out-of-range value, maps to the same Wallet code as now. It should check that `confirmWallet` and `generateBuyButton` throw with exactly their current messages when no client exists or the total is negative. It should also check that a malformed prime response still reaches `onFailure` with -4 and "Unknown Error". A small test asserting the shared constants' literal values would catch any later drift.